In LoadWalletActivity, the flag read from the "createFromHomeAliasArg" extra sits in a local named fromHomeEdit. That name suggests editing, but the flag means the alias is being created from the home screen. The flag should have a name that matches its meaning, so the alias flow stays easy to follow and harder to misuse.

Right now onCreate reads the boolean extra "createFromHomeAliasArg" into a local called fromHomeEdit. Later it puts that local into the start bundle under the same key, next to "walletAddress" and "editAliasArg", and then calls navController.setGraph. The name reads as if it were tied to editAlias, when it really marks a create-from-home case. Anyone reading the branch could easily mix up the two alias paths.

I'm renaming the local to createFromHome, which matches the key it comes from. This is a rename only. The key string, the default of false, and the bundle key all stay the same, so the destination fragment still gets the same argument. I'm not renaming the key itself, because the callers that put this extra and the fragment that reads it probably depend on that string. Those places still need a look before any change there. Nothing in behaviour changes, so the existing navigation tests only need to keep passing. A check that the bundle still carries "createFromHomeAliasArg" would pin that down.